The button-label lambdas in DialogButtonLambda ("Повторить", "Отмена", "Сохранить", "Создать" and the rest) call helpers whose names say nothing, such as R.x1_2.b, R.W_2.b and a size helper under androidx.compose.foundation.layout.a_2. Anyone reading or changing these dialogs has to guess which call draws text, which draws an icon and which sets a size. I want these calls to read as plain text, icon and size-modifier calls, with on-screen behaviour, argument values and call order left as they are. The same helpers are used in other UI files, so they should be cleaned up there as well.

Each case in DialogButtonLambda is a composable lambda for the content of a TextButton or SmbButton. It reads the changed flags and checks them with composer.shouldExecute((changed & 17) != 16, changed & 1). If that passes, it emits the label and returns Unit.INSTANCE. If it fails, it calls skipToGroupEnd. The label is emitted through R.x1_2.b with a Russian string and a long run of default arguments, ending in composer, 6, 0, 131070. Case 5 differs from the others. It first calls R.W_2.b with the Add icon and a modifier from androidx.compose.foundation.layout.a_2.t(Modifier.Companion, 16). It then emits "Создать" with TextUnitKt.getSp(13) and the trailing ints 3078, 0, 131062.

The problem is only readability, and these identifiers give no hint of what they do. From the argument shapes the roles are fairly clear. The call taking a string, colours, a text unit and a text style is the text composable. The one taking an ImageVector, a content description, a modifier and a tint is the icon composable. The one taking Modifier.Companion and a number is the size modifier. I plan to point each call at material.TextKt.Text, material.IconKt.Icon and layout.LayoutModifiers.size.

I am only renaming the call targets. I am not rewriting these lambdas as idiomatic Kotlin with named parameters, and I am not folding the repeated cases into one helper that takes the label. The code carries explicit composer flags and default masks such as 131070 and 131062. A restructure would force me to recompute those flags, and one mistake would quietly change which defaults apply or how recomposition skips. Keeping every positional argument exactly where it is means each call means the same as before. That covers the empty defaults, the 0L colour slots and the flag ints. The existing comment in case 5 already warns that its extra getSp(13) argument and its different trailing ints must change together, so it has to stay byte-for-byte apart from the callee name.

There are a few edge cases to keep in mind. Case 5 emits two children in a fixed order, icon first and then the label, and swapping them would change what the composer receives. The skip path must stay untouched, because changed values like 16 must still reach skipToGroupEnd and emit nothing. The labels include "Повторить" in several cases and the longer "Сбросить в 0 дБ" and "Загрузить ещё". Every label string must be carried over unchanged, including the Cyrillic characters.

The same opaque helpers appear elsewhere, so these renames need to happen together across files. Examples are ButtonLabelContent, ItemHeaderLambda and EditorFieldContent, each using the text, icon and size helpers. I also expect related helpers in those files and in TrackRowContent to need readable names: a width modifier used for a spacer, a fillMaxWidth modifier, a spacedBy arrangement, a measure-policy updater, a white colour constant and a pause icon getter. Renaming everything in one pass means no file mixes old and new names. I still need to check that nothing else in the project references the old names.

A test should fix the observable output. For each case with an executing flag value, it should check that exactly one text node appears with the expected label. For case 5, it should check that the Add icon at size 16 appears before "Создать" and that the label uses 13sp. With a changed value of 16, it should check that nothing is emitted. Any screenshot or semantics tests already in place for these dialogs should pass unchanged.